The web-view screen in this activity calls the AgentWeb library through unreadable short names like AgentWeb.u, .I, .a(), .b(r.c_2.ASK), c() and p(), imported from packages such as e.x.a.h.a. Nobody can tell what each call does, and the code will not line up with the library's published API or docs. The activity should call AgentWeb by its real names, and its behaviour must not change. It still fills the container, shows the default indicator, asks before opening other pages, loads the URL from the "WebViewLoadUrl" extra, handles back presses and forwards lifecycle events.

Right now the activity builds its AgentWeb in one chain from AgentWeb.u(this). The chain attaches to the container with MATCH_PARENT in both directions. It then calls a() and b(r.c_2.ASK), builds, readies, and loads the URL taken from the intent. onBackPressed consumes the press when c() returns true. The lifecycle overrides reach the web lifecycle through p(), with onPause and onResume forwarded before their super calls and onDestroy after super. The names are opaque, so every reader has to guess the meaning.

I map each call to its AgentWeb name. The chain becomes with, setAgentWebParent, useDefaultIndicator, setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK), createAgentWeb, ready and go. Back handling becomes back(), and lifecycle access becomes getWebLifeCycle(). The imports change to com.just.agentweb.AgentWeb and DefaultWebClient. I keep the call order, the layout params and the ordering relative to super exactly as they are, because the comments in the class depend on them. The sibling AgentWebViewActivity that extends app.base2.AppBaseActivity is getting the same mapping. Its onPause and onResume go through b() and a() today, and there they become onPause() and onResume(). That confirms the mapping and keeps both screens consistent.

The agentWeb field declaration sits outside the visible hunks. I still need to check that its type resolves to com.just.agentweb.AgentWeb. Gradle also needs the real AgentWeb dependency. A test should launch the activity with a "WebViewLoadUrl" extra and check that the page loads into the container. It should also check that back navigates inside web history before the activity closes, and that pause, resume and destroy run without a null agentWeb.